Deleting a chat image does nothing: after deleteImage runs, the removed image still shows up in the saved remote and local image lists for that conversation. Deleting by either the remote URL or the local path should drop that entry from both stored lists.

Right now deleteImage fetches the lists with name+REMOTE and name+LOCAL. getAllRemoteImages and getAllLocalImages probably add those suffixes themselves, which would double them and load nothing; I still need to confirm that in the getters. The match test compares the whole localPathList to the url string, so a match on the local path can never succeed. Last, the method builds strRemote and strLocal and then throws them away. Nothing is written back, so even a correct removal is lost.

My fix is to pass the bare name to both getters and compare localPathList.get(i) to url. Then I store both joined strings through SPUtils under name.trim()+REMOTE and name.trim()+LOCAL. The loop indexes both lists with the same i, so it assumes they stay parallel and the same length. I should check that the getters also trim the name, so reads and writes use the same key. A test should save two images, delete one by its remote URL and the other by its local path, reload both lists, and check that the entries drop out together.